The script parser still calls the construction in ways that no longer fit its reworked selection and state handling. One call clears the selection after a script reinitialises the elements. The other gives a newly created algorithm its starting values. Scripts should keep running and new algorithms should start from the construction's current state.

Today CindyScriptParser uses two construction calls. After reinitialising every element it clears the selection with selection.select(null). When it instantiates an Algorithm by class name through Class.forName, it seeds the algorithm with setDefaults(construction.getDefaults()). The construction and the algorithms are being reworked around a current state. Algorithm2's new apply already calls setValue(c.getCurrentState()), so the parser should seed algorithms the same way, with setValue(dispatcher.construction.getCurrentState()). That keeps an algorithm made by a script consistent with one made by a definition. For the selection, I reset selection.algorithm to null directly. Whether select(null) still exists or still clears the same thing needs a check in the selection class.

The rest of the sequence stays as it is: the focus is still cleared and the construction recalculated. Other callers of setDefaults or getDefaults probably need the same update. A test should run a script that creates an algorithm by name and check that it picks up the current state. It should also check that after reinitialisation no algorithm remains selected.